The lifecycle test fragment's members injector is incomplete. It claims to be a Dagger MembersInjector for MvpLifecycleTestFragment, but it only offers per-field static setters and has no way to be built from providers or to inject a whole instance. Because of that, the fragment cannot be joined to a component graph. It needs a complete injector that fills in both the presenter and the fragment router.

Right now the class has the static helpers: injectPresenter, which assigns the presenter field, and the matching one for the fragment router. Its doc says each helper sets one field, so they can run in either order. What it lacks is everything that makes it a usable MembersInjector. It has no stored providers, no constructor, no static create factory and no injectMembers override. Without injectMembers it does not fulfil the interface it declares. A generated component or AndroidInjector has nothing to call. This looks like the same partial-injector gap that kept the report dialog out of the clip feed graph, which is now being filled there too.

I'll give it the standard Dagger shape. It holds a Provider for MvpLifecycleTestPresenter and a Provider for IFragmentRouter, takes both in the constructor and in a static create, and has injectMembers call the existing static helpers with each provider's get(). I'm holding providers rather than ready-made instances because that matches what Dagger's generated callers expect, and each injection then resolves fresh. Reusing the static helpers keeps a single place that writes each field. Order is not important, but I'll inject the presenter first and then the router. I still need to check that whatever subcomponent binds this fragment actually uses create. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields are set to the provided objects.